The animation preview screen (AnimationActivity) still depends on several old helpers: the animation item model from a shared HTTP response package, a logger from a base util library, a toast utility from an external toolkit, and a generic click handler named ActionClick. The rest of the app is moving to the project's own logging facade and its own model and UI packages. The screen should depend on those same project modules, so it builds and logs consistently with the battery, player and deep-link code, with no change to what the screen does.

Today the fragment pulls AnimationItemBean from a common HTTP response package, logs through VLog.scoped("animation:preview:act"), takes ToastUtils from an outside toolkit package, and wires the back button and the two side icons to ActionClick, passing indices 0, 1 and 2 plus the fragment. Elsewhere the repository, ExoPlayer wrapper, cache and transfer loggers and the deep-link router are all switching from VLog to Log2 in app.log.core, with the same scoped(...) call and the same info, error and logWithTag methods. So this file is one of several that need the same treatment so the old logging package can be dropped.

I keep the call shapes as they are and change only where each symbol comes from: Log2.scoped with the same tag string, AnimationItemBean from app.battery.repair.model, ToastUtils from app.ui.databinding2.toast, and PreviewClickListener in place of ActionClick with the same (index, this) arguments. I am not adding wrappers or aliases, because the other files just swap the import and the call site directly. It still needs a look that the new AnimationItemBean has the same fields the pager and playVideo read, that the new ToastUtils has the same method signatures, and that PreviewClickListener maps 0, 1 and 2 to back, left and right just as ActionClick did.

A test should pin down that tapping back, left and right still triggers the same actions, and that log lines still carry the "animation:preview:act" scope.